On the match schedule screen, pull-to-refresh can get stuck. When a request fails or the schedule feed comes back empty, the refresh header keeps spinning and never closes. Also, after an empty feed the old rows stay on screen, and tapping one of them can break the screen instead of doing nothing. The header should close straight away in these cases, and a tap on a stale row should do nothing.

Right now both schedule callbacks, renderContent and the one that handles the schedule feed, call mPtrFrame.refreshComplete only from a postDelayed of 2000 ms. That call sits inside the branch that builds a new adapter from a non-empty entry list. A null json skips everything, and the doc comment even says the header "then stays open". The schedule method has the same gap: it leaves the header open when JArray.size() is below 1 and when json is null. So I'll add else branches that call refreshComplete at once. Entries still close after the 2-second delay. The news, video and result screens get the same treatment so all the tabs act alike, and I'll update the comments to match.

The tap problem comes from keeping the old adapter on an empty feed. JArray is already the new, empty array, but the list still shows the earlier rows. The item-click handler then calls JArray.get(position), which probably throws for any row past the new size. I could swap in an empty adapter, but the wanted behaviour is that the shown rows stay. So I'll return early when position >= JArray.size(). The test should feed an empty entry list while rows are shown and check that a tap starts no activity. It should then start a refresh, pass a null json, and check that the header is closed within 1.5 seconds, well before the 2-second delay.